The code that configures dataset JSON parsing, and the coroutine scopes around it, refers to kotlinx types through unclear aliases such as h2.d_2 and Y1.d_2. It is hard to tell what it does. It should use the real kotlinx.serialization and kotlinx.coroutines types and behave exactly as it does today.

In SequenceLambda, kind 4 is the builder lambda for the dataset's JSON configuration. Right now it casts its argument to h2.d_2 and sets a bare field c to true. That field's name says nothing about what it means. From the companion's use of the lambda, it is the ignore-unknown-keys option on kotlinx's JsonBuilder. I will cast to JsonBuilder and call setIgnoreUnknownKeys(true), so the intent is readable while the behaviour stays the same. I keep the checkNotNullParameter guard and the Unit return unchanged.

This only works if the caller hands the lambda a real JsonBuilder. So ZoneDatasetCompanion has to stop building an h2.d_2 and wrapping it in e2.f_2. It should get a Json from JsonKt.Json(Json.Default, new SequenceLambda(4)) and decode with that. In the same pass, the Y1.d_2 scopes in SearchKeyboardAction, SearchAction and AnnotatedView become CoroutineScope, and the T1.x_2.p launch call becomes BuildersKt.launch with default arguments. A test should check that parsing a dataset with an extra unknown field still succeeds.